On the schedule results screen, a route with a suspension alert locks the user onto the alerts tab. Tapping trips or station info does not stick; the view snaps back to alerts on the next recomposition. The counter given to the back button as currentIndex counts recompositions instead of the number of times a tab is shown. The alerts lists on the alerts tab also freeze on the detours and alerts known when the tab was first opened, so later arrivals updates never reach them. Suspended routes should open on alerts once and then let the user move freely, the counter should track tab displays, and the alerts should stay current.

Right now, when suspendedRouteAlert is non-empty, the tab row assigns currentViewTab.value = ViewTab.ALERTS directly in the composition body. This is a write to state during composition. Any recomposition of that row while the alert is present writes ALERTS again, so the user's choice of another tab is overwritten. Each of the trips, alerts and station info branches of the tab content does the same kind of thing with count.value++, which bumps a counter on every composition of the branch. That counter is passed to the back button as currentIndex, so what it counts depends on how often Compose recomposes.

These side effects belong in an effect, not in the composable body. For the forced tab, I wrap the assignment in LaunchedEffect(Unit) inside the suspendedRouteAlert check. The effect starts when that branch first enters the composition and does not run again while it stays there, so the tab moves to alerts once and a later tab choice holds. If the alert goes away and comes back, the effect leaves and re-enters the composition and fires again. I think that is right: a newly appearing suspension should bring the user to alerts again. I could key the effect on the alert list so that a changed alert set re-triggers it, but that would again pull the user back on routine updates. Unit fits the stated behaviour, "once when it appears".

For the counter I also use LaunchedEffect(Unit) { count.value++ } in each of the trips, alerts and station info branches. Each branch is inside a when on the current tab, so switching tabs removes one branch's effect and adds another's. The counter then grows once per display of a tab, which is what the comments say it should mean. I should still check how the back button reads currentIndex. It used to get inflated values, and it will probably see much smaller numbers now.

The remembered lists on the alerts tab (singleDetourAlerts, alertsByRoute, regularAlerts, advisories) are built with a keyless remember, so they keep whatever arrivalsVmState held on first entry. Keying each one on arrivalsVmState rebuilds them when the state object changes. alertsByRoute reads singleDetourAlerts, and both rebuild on the same key, so they stay consistent. There is a cost. These are mutableStateListOf lists that the alerts view is allowed to change, and any such local change is lost when arrivalsVmState changes. I accept that in exchange for fresh data. A narrower key such as arrivalsVmState.alerts would rebuild less often, but it would miss detour changes that come in through other fields, so I key on the whole state. Whether arrivalsVmState really is replaced on each update, and not mutated in place, still needs a look. If it is mutated in place, the key will not notice the change.

No other file needs to change. LaunchedEffect has to be imported, and the comments have to match the new behaviour.

Tests should check these things. A route with a suspended alert opens on alerts, the user can then choose trips, and trips stays selected across recompositions, for example while arrivals state updates. Switching between tabs increases count by exactly one per switch, and not at all during recompositions within a tab. While the alerts tab is showing, a new arrivals state that carries a new alert or detour makes that item appear in the right list.